The live schedule create/edit screen still uses old names and call shapes for the shared schedule and dialog helpers it depends on. Several of those helpers now go by different names. The header view is now set through properties. The 403 message dialog is now built from the dialog constants with named defaults. Entry access for the cache interface is expected as a function. The screen should compile against the helpers as they are now and behave exactly as before. That means the same header action and icon, the same result handling, and the same split between a 403 message dialog and the generic retry toast.

Today the activity imports a set of helpers from the unnamed package by their old names: EditResultCallback, EntryStore, LiveScheduleEditClickListener, PollingTask, RefreshCallback, StringList, SwitchCallback, TaggedInvoker and UtilityHub. It exposes entries as an overriding property backed by entryStore.entries. It configures the header through setOnClickActionListener and setActionButtonIconRes. On an error response it reads apiResponse.error directly. For a 403 it builds the message dialog through UtilityHub.buildRequestStateWithDefaults, passing DialogConstants.factory, a null title, the message, the OK text and a mask of 243. Those call sites no longer line up with the helper APIs, so the file has to follow them.

The least disruptive route is to import the helpers under their current names and alias each one back to the identifier this file already uses. For example, ScheduleEditResultCallback comes in as EditResultCallback, EntryMap as EntryStore, and ScheduleHelpInvoker as TaggedInvoker. That keeps the body of the activity untouched wherever only a class name moved, and it keeps the change reviewable. Renaming every use site would be cleaner long term, but it would mix a mechanical rename into a compatibility fix. The UtilityHub import goes away entirely, because the dialog builder is now reached through DialogConstants. KtApiError is imported because the response needs a cast to reach its error.

Some call sites change shape, not just name. The entries override becomes getEntries(), which returns entryStore.entries, presumably because EntryCache now declares a function. The header calls turn into property assignments of onClickActionListener and actionButtonIconRes, with the same TaggedInvoker(this, 12) and ic_check_white values. For the dialog, I call DialogConstants.buildRequestStateWithDefaults with only message and positiveButton. The old code passed a null title and an explicit factory, and 243 looks like a default-argument mask. I still need to confirm that the new defaults supply the same factory and leave the title empty. Otherwise the dialog would look different.

The riskiest piece is the error path. I cast apiResponse to KtApiError, then cast its error to unnamed.ApiError so that statusCode() and errorBody() resolve. If a caller ever hands this method an ApiResponse that is not a KtApiError, the cast throws instead of falling through to the toast. I should check every producer feeding this callback before relying on it. The null-response branch is unaffected, since the cast happens only inside the non-null check. The "MessageDialog" tag stays as it is. Any other files that still use the old helper names need the same treatment, and that probably applies to more than this activity.

A test should pin down the observable behaviour. A 403 response shows a dialog tagged "MessageDialog" whose text comes from JsonUtils.extractErrorMessage and whose button reads the OK string. Any other status, or a null response, produces the generic retry toast. The header shows the check icon, and tapping its action routes through the invoker with tag 12. Opening with no schedule leaves the title empty. Launching for a result still reaches the edit result callback.